Several phone test classes each define their own helpers for reading dialog messages, resolving strings, listing rows, clicking list rows and finding views in dialogs. These copies drift apart. The tests should get these helpers from one common place so every suite reads the phone the same way.

LdwTest currently has its own str(id), which resolves strings through phone.current().getString. It also has a static dialogMessage() that returns the latest ShadowAlertDialog's message, or null once the dialog is closed. DcbConnectAndMenuTest has its own string, dialogMessage, clickItem, items and find. Its dialogMessage casts Phone.openDialog() and never returns null, so the two copies already behave differently. I am moving these helpers into a shared Robolectric base, PhoneTestCase. That base resolves strings from the application context and keeps the null-when-closed form of dialogMessage. It is better than leaving each class with private copies or having one test class call another's statics.

With that done, LdwTest's copies and its AlertDialog and ShadowAlertDialog imports go away. The str(int) and dialogMessage() in LdwTest go with them. I still need to check the hierarchy: LdwTest extends DeviceTestCase, so DeviceTestCase probably has to reach PhoneTestCase. Any callers of str(...) likely need to switch to string(...). Existing tests should still pass, including the ones that use dialogMessage after a dialog is dismissed.